This class is hard to read because several method parameters have the same names as the fields they set. In connectToGameCenter, onStart and onResume, for example, mCallback and mMainActivity can mean either the parameter or the field, so a reader has to track the shadowing. The names of the shared-preferences file and the exit-flag key are also unclear. Please clean this up so each name says what it refers to. Behaviour must not change at all, and settings that users have already saved on their devices must still be read.

Right now connectToGameCenter takes a parameter called mCallback, and onStart and onResume take one called mMainActivity. Those are also the names of the fields. The code gets around this with this.mCallback = mCallback and this.mMainActivity = mMainActivity. Then in connectToGameCenter the check if(mCallback == null) reads the parameter, not the field, only because of shadowing. In that branch the field has just been given the same value, so the result happens to match. Still, a reader has to work that out. The two preference constants SHAREDTHIS and EXITSAVES_FLAG say little about what they are: one names the preferences file and the other names the boolean key.

My plan is to rename the parameters to callback and activity, assign straight to the fields without this., and rename the constants to PREFS_NAME and EXIT_FLAG_KEY. The null check in connectToGameCenter will test callback directly. That keeps the meaning the code has today, where the test is about the argument the caller passed in. In the create path the local Boolean mAutoConnect also looks like a field name. It is used once, so I'll cast params.get("mAutoConnect") inline inside the call to Init. The map key string itself has to stay "mAutoConnect", because callers put values under that key.

I could have renamed the fields to get rid of the clash. But the fields are used in many places across the class, and the parameters are used in only a few, so renaming the parameters is the smaller and lower-risk edit. I'm also leaving the string values of the constants exactly as they are, "GSNImpl_0.2" and "ExitSvesFlag_0.2", even though the second one has a typo. Changing either value would make isExit read from a different file or key. Users who had already set the exit flag would silently lose it, and a call with no callback would start signing in again.

One edge case: onResume has an empty body, so renaming its parameter has no effect. In onStart the call to mGameHelper.onStart still receives this.mMainActivity, which now clearly refers to the field that was just set from activity. Both methods are overrides, so changing parameter names does not touch the interface contract. Implementers and callers of GSNEverything need no changes.

Since behaviour should be identical, tests should pin down what is already true. When connectToGameCenter is called with a null callback, not connected, and the stored exit flag set, it must return without calling connectToNet. With a non-null callback it should go on to connectToNet(false). After setExit stores a value, isExit should read it back from the same preferences name and key. Create should still pass the "mAutoConnect" value through to Init.